The map-type dialog on the ride screen offers only the online choices: Google normal, satellite and terrain, plus OpenStreetMap. A rider who wants to use or prepare offline maps has no way to reach them from this dialog. The same dialog should also offer an offline section with OSM bicycle and OSM street. Picking either should lead the rider to the offline map list for that type, so offline maps can be used without going through some separate path.

Right now showDialogMapType inflates DialogMapTypeBinding and wires four buttons through the select helper. Each button passes a map type and a tile type, such as ("G","S") or ("O","G"), back to InterfaceDialogMapType. Its close button dismisses the dialog. Nothing in it reaches offline maps.

I'll reuse the existing offline section layout, dialog_offline_map_type. I'll inflate it into binding.root with attachToRoot set to true so it sits below the online buttons. I'm not building a second dialog, so the rider sees one sheet with both sections. The bicycle button sends ("O_C", "OFF") through the same select helper, and the street button sends ("O_G", "OFF"). The offline close button dismisses the same dialog. Going through select keeps the existing dismiss-and-callback behaviour. The "OFF" tile type is the signal the listener can use to open the offline map list instead of calling setMapType/changeTileType. That listener handling still needs checking in the caller. It is probably in the speedometer fragment, and it must not pass "OFF" to OrMapView as a real tile type. I also need to confirm that binding.root is a ViewGroup that stacks children sensibly.

On the offline map side, SpeedometerOfflineMapActivity only has a tile URL for "O_G". So "O_C" downloads nothing yet, and that gap stays as it is. I'm also switching that activity's hard-coded OSM URL to OrMapView.OSM_URL_FORMAT, so both use one source.

A Robolectric test should open the dialog from the ride map and click each offline button. It should then check that the offline map list activity starts for the chosen type, and that the online choices still behave as before.